The view binding classes in the main module look up their layouts and view ids through `com.obroto.main.Resources2` and not through the module's standard `R` class. Examples are the trend fragment binding, the splash binding and the ad deep-link popup binding. That is inconsistent with how Android modules normally reference resources, and it ties these bindings to a class whose role is unclear. The bindings should resolve every layout and id through the module's ordinary `R` class, with no change to what they inflate, which views they require, or how they fail when a view is missing.

In `MainFragmentTrendBinding`, `inflate` calls `inflater.inflate` with `Resources2.layout.main_fragment_trend`, always with attach set to false, and adds the root to the parent by hand when `attachToParent` is true. `bind` runs inside a labelled `missingId` block. It assigns each id from `Resources2.id` in turn, covering `abl_trend`, `banner_trend`, `coordinator`, `fl_banner`, `fl_trend_ad_banner`, `rv_trend_tmpl`, `space_top`, `toolbar`, `toolbar_view` and `tv_try_now`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. The logic is sound. The only problem is where the constants come from.

The package `com.obroto.main` is where `R` would naturally live, and resource references across the module should go through it. Using `Resources2` instead is unusual, and I can't tell why it is there. Keeping it means every binding depends on a class that may fall out of step with the real generated resources. The bindings are already keyed by the layout resource names `main_fragment_trend`, `main_dlfm_ad_deep_link`, `main_pop_crop_tips` and so on. Pointing them at `R` makes the names resolve against the resources the build actually produces.

I'll keep the fix to a plain swap of the import and every qualifier, from `Resources2.layout` and `Resources2.id` to `R.layout` and `R.id`. I won't touch control flow, field names or the order of the lookups. One alternative is to make `Resources2` forward to `R`, but that keeps the indirection alive and leaves two names for the same thing. Another is to regenerate the bindings wholesale, but that risks changing field names such as `coordinatorLayout` for the `coordinator` id, `adImage`, `popCloseImage`, and `loadingPlayer`, which callers depend on. The comments about `toolbarView` being a plain `View` and `space_top` being required still hold afterward, so they stay.

The swap has to happen everywhere together: the deep-link popup, crop tips, feedback problem item, empty credits list, rewarded ad activity, empty my-gen and splash bindings, plus the other binding classes in the module. Any file left importing `Resources2` keeps the old dependency. Once nothing references it, the class can probably be removed, but I still need to check whether anything outside the bindings uses it. Every id named, such as `tv_try_now` and `tv_go_to_gen`, must exist in `R.id`, or compilation fails. That is a useful check in its own right.

A test should inflate each layout through its binding and confirm that the root and fields are non-null and of the expected types. It should also remove a required view, for example `space_top` in the trend layout, and confirm that `bind` still throws with the first missing id's resource name. A build-level check that `Resources2` no longer appears in the binding sources would guard against regressions.